The live price header fragment no longer lines up with the members that the curve view model, the snapshot model, the price helper, the pop template holder and the formatter now offer. It calls getters and helpers such as getCategory, isOption, getChartPeriod, setLastPrice, toMap, getPrecision and the template getter functions, so the quote header cannot be built or run as it is. The fragment should work against the current members and behave as before: same price text and size, same option-only handling of the pre/post chip, same pop template choice and contents, and the same analytics ids.

Today the fragment reads state from curveViewModel through several helpers. getCategory() gives the instrument category, isOption() gates the option-only logic, getChartPeriod() gives the period LiveData, and setLastPrice() pushes the latest price back. From the snapshot it calls toMap() to feed the pop and getPrecision() to format prices. QuoteLivePriceHelper.getPriceTextSizeForLength sizes the price text, and QuoteLivePricePopTemplate exposes its four lists through getter functions. I need each of these call sites moved onto the members that the collaborators expose now, with the behaviour kept as it is.

Most moves are one-to-one. The category becomes curveViewModel.sessionTag, with the same empty-string fallback in the setup and the same "E0" check when picking the ETF template. The period LiveData becomes periodLiveData, used both for observing and for reading .value in isIntraDayPeriod. The price goes through setPrice, still passing model?.getPrice().toString(), so a null model still turns into the string "null", just as it does now. The snapshot's map comes from getContent(), both in the snapshotData observer and where the pop is first filled before merging quoteData. The text-size helper becomes getPriceTextSizeOnLength, and the templates are read as the properties plateTemplate, etfTemplate, optionTemplate and stockTemplate.

The option check needs more care. I could look for a renamed option flag on the view model. But the template selection in this same file already uses TradeMarketUtils.isInSecondaryMarkets(curveViewModel.marketCode) as its option branch, so I'll use that test at every place that asks "is this an option": the period observer registration, the analytics id on the expand click, isIntraDayPeriod, and hiding the data-level rows in the pop. That keeps every option decision in the fragment on one rule. It depends on the secondary-market test matching what isOption() meant. That is probably true, given the comment that options have their own template, but I still need to check it in TradeMarketUtils. If they differ, the pre/post chip and the "mob_optionpro_header_More" id would change for some instruments.

The formatter calls for price and change now take model.getStockCode() where they took getPrecision(). The name is unclear as a precision source. Probably QuoteFormatter now works out the decimals itself from the code together with the market, which is still passed next to it. I need to check the formatter's parameter order. A stock code landing in a precision slot would still compile if both are strings, but the output would be wrong, so I have to confirm this rather than assume it.

Edge cases stay as they are. A null model still shows "--" for the change text. The UDC market early return on the click listener stays. The primary-market check still comes first in the template choice, before the "E0" check. For non-options isIntraDayPeriod still returns false, because the market test short-circuits before the period is compared. Nothing outside the fragment changes.

Tests should pin down the behaviour rather than the names. For a secondary-market code, a period change to INTRA_DAY, INTRA_DAY_PRE or INTRA_DAY_POST should hide the pre/post fragment, and a longer period should show it. Tapping expand should log the option id. The opened pop should hide both data-level rows. Primary, "E0", secondary and other instruments should each get their own template, in that order of precedence. The formatted price and change strings for a known snapshot should match what they were before, which is the main check on the stock-code argument. The pop's first data should be the snapshot content merged with quoteData.